The photo zoom view can't mirror an image. Users editing or viewing a picture want to flip it left-to-right or top-to-bottom without the view losing its current position and zoom. That matters for correcting selfies or scans that come out mirrored.

ZoomImageView already routes bitmap changes through setBITMAP_TRANSFORM with an ImageTransform value. It keeps both bitmapOrigin and bitmapCurrent. The simplest route is two small public methods, one per axis, that hand FLIP_H or FLIP_V to that same path. That way flips pick up whatever placement and zoom handling the transform code already does. I avoid applying a raw Matrix scale to the view, which would fight with the zoom matrix. If ImageTransform lacks the FLIP_H and FLIP_V values, the enum and the transform routine probably need extending in the other files.

One edge case: bitmapCurrent can be null when no transform has run yet. In that case I seed it from bitmapOrigin before transforming, so the first flip has something to act on. I still need to check how setBITMAP_TRANSFORM behaves when both bitmaps are null. A test should flip twice on each axis and confirm the pixels return to the original. It should also confirm the position and scale stay as they were before the flip.